Moments article access is split across several helpers: MomentsDataHelper for cached article lookups and follow-button state, MomentManager for sending comments and replies, liking and building local news articles. Callers use different names for the same lookup, and the recommend-feed follow-button rule is opaque. We want the moment card widgets and the news video screens to go through one article data manager instead of these scattered helpers. Behaviour should stay as it is: the same article lookup by combined user/article id, the same follow-button visibility in the recommend feed, and the same comment and like flows.

In this header widget, bindArticle for the discovery_recommend feed hides the follow button when the friend record says the user is already followed, unless MomentsDataHelper.shouldKeepFollowButton(userId) says to keep it. A null friend record keeps the button visible. An observer callback also reloads the article through MomentsDataHelper.getArticleDetail using ArticleDetailModel.makeUpId(userId, articleId) and passes the result, possibly null, to bindArticle. The sibling image and voice widgets do the same lookup, and the voice widget uses a differently named getArticle. The news video screens use MomentManager for comments, likes and local article creation, which leaves three entry points for one kind of data.

I am moving these callers onto ArticleDataManager. Lookups go through getArticleDetailById. The keep-follow-button check becomes ArticleDataManager.containsUidInWidget(MomentDisplayPage.FeedScene.discovery_recommend, userId). This states the rule directly: a user followed from within this feed keeps the button. I am changing the comment to match. The rest of the condition stays the same, including the friendInfo != null guard and the follow flag. I also need to check that containsUidInWidget is keyed by the same scene that records follows made in the recommend feed. Otherwise the button disappears right after the user taps follow. I prefer one manager over keeping MomentsDataHelper as a thin forwarder, because a forwarder would leave two names for one lookup.

The other callers change the same way. In the video comment fragment, publishReply takes commentId and replyUid in a different order from the old sendReplyComment, so I must pass them in the right positions. Tests should cover three things. A user followed in the recommend feed still shows the button. A previously followed user hides it. The observer path with a missing article still reaches bindArticle with null without crashing.